The mail action handler starts the wrong-sounding jobs for draft actions. Removing a draft attachment launches something called a "find" task. Discarding a draft launches a "reply" task. Saving a draft launches a "mark" task. The work that actually runs is correct, but the names say something else. That makes the handler hard to read and easy to break when someone edits it. Each draft action should launch a job whose name says what it does, and comments that refer to these jobs should match. Runtime behaviour must not change.

In `MailActionHandler`, each draft action updates `mutableStateRef` through the usual compare-and-set loop and then calls `LayoutModifiers.launch` with a task object:

- Removing an attachment builds `FindTask(mailAccount, d, str, null, 3)` on `actionScope`.
- Discarding a draft builds `ReplyTask(mailAccount, d2, null, 0)`, also on `actionScope`.
- Saving a draft builds `MarkTask(carrierAccountViewModel, mailAccount, d3, null)` with null context arguments.

The class docs already say what these do. `ReplyTask` "Discards the draft (SendMessageContinuation case 0)". `MarkTask` "Saves the draft on request". So the problem is only naming. The comment in the warning-dismiss branch, "as the find and reply tasks do", carries the same confusion.

For saving and discarding, I rename the classes themselves: `MarkTask` becomes `SaveDraftTask` and `ReplyTask` becomes `DiscardDraftTask`. Their documented purpose is exactly that. The attachment case is different. `FindTask` is probably a shared subclass of `MailTaskContinuation` whose meaning depends on the `kind` integer, and other kinds may be launched elsewhere. Renaming it could mislabel those other uses. Instead I add a small `RemoveDraftAttachmentTask` that extends `MailTaskContinuation` directly and forwards account, draft, attachment id, completion and kind to `super`. I still need to check whether `FindTask` has other callers, so I know whether it stays in use or becomes dead.

The critical edge case is the `kind` argument. It has to stay 3 for attachment removal and 0 for discard, because that integer selects the branch inside the continuation. The surrounding arguments stay as they are: the scope, the context, the trailing launch flag (2 in those two branches, 3 for save), and `refreshView()` after the attachment removal. The comment in the dismiss branch changes to name the attachment-remove and discard tasks, and it still notes that they run on `defaultContext`. Every other reference to `MarkTask` and `ReplyTask` in the project needs updating to the new names.

Tests should pin down the behaviour each action dispatches:

- A remove-attachment action reaches case 3 with the right attachment id and still refreshes the view.
- A discard action runs case 0 of `SendMessageContinuation` for the current draft.
- A save-draft action writes any failure into the draft's error line.
- All three leave the reduced UI state exactly as before the rename.